The text helper class in com.netease.vopen.util.text is called TextUtils2. The name is awkward and easy to confuse with Android's own android.text.TextUtils. The helper should be known as TextUtil across the app, and every caller needs to be moved over. This includes the DIY card editor's full-width and half-width handling of the name and slogan, so that the project still builds and behaves the same.

DIYCardView imports com.netease.vopen.util.text.TextUtils2 and calls it in four places. The name and slogan getters convert the text with toHalfWidth when template == 4. The name and slogan setters show the text through toFullWidth for that same template. The other classes that use the helper call formatCount, formatCountAlt, ensureSuffix, highlightKeywordsColor, or highlightHtmlText. That last one takes a new name, highlightKeywordsStripped, in ExchangePanel. So this is more than a class rename, and I have to check each method name one by one rather than swap only the class token.

In this file the work is a straight rename. I update the import and the four call sites to TextUtil, and the template == 4 branches stay exactly as they are. I'm not leaving a deprecated TextUtils2 in place, because a second name is the confusion this work removes. Other callers, Java and Kotlin, probably still need a search, since files beyond these also change. A test should confirm that a template-4 name or slogan still goes through full-width on display and comes back half-width from the getter.